The menu forwarding delegate implements our own callback interface, so it cannot be registered with the AndroidX host's menu mechanism. Owners should be able to hand this delegate directly to the standard AndroidX menu host, so menu handling follows the supported lifecycle-aware path rather than a custom one.

Today MenuCallbackDelegate implements MenuCallbacks and forwards each callback to its MenuOwner. The callbacks drop their Menu, MenuItem and inflater arguments and call dispatch methods that take none; for example onItemSelected calls owner.dispatchItemSelected(). Because the type is our own interface, an AndroidX MenuHost will not accept it. I want it to implement androidx.core.view.MenuProvider instead. Rather than writing an adapter that wraps MenuCallbacks, I am switching the delegate itself, since the forwarding logic stays the same and only the method names and signatures need to match MenuProvider. onItemSelected becomes onMenuItemSelected, and the other overrides probably need the same renaming to onCreateMenu, onPrepareMenu and onMenuClosed.

Other parts of the project still need a look. Callers that typed the delegate as MenuCallbacks, or that called onItemSelected directly, have to move to the new type and method names. The place where the delegate gets registered has to call addMenuProvider. MenuCallbacks may no longer be used after this. A test should check that onMenuItemSelected returns whatever dispatchItemSelected returns, and that each of the other callbacks still reaches the matching owner method.